The track panel content no longer builds. The entries list, swap card, date/ID row and action buttons it draws have had their parameter names changed, so its named arguments no longer match. It should compile again with every callback and value still reaching the same component as before, and with the on-screen order unchanged.

TrackPanelContent draws the streak entries, an optional SwapCardSurface, the date-and-time row and JvTrackStreaksCardButtons, in that fixed order. Each call uses named arguments such as entryStates, onChooseAnotherTeam, onMatchupClick, onShareClick, cancelExpirationTime, onCancelClick, onCashOutClick and onFooterClick. Those parameters have been renamed. For example, the buttons now expose cancellationTime, onPayoutClick, onShare and onTimerExpiry. The entries take entries, the swap card takes onClick and onDismiss, and the ID row takes onCopyIdClick. With the old names the file fails to compile.

I only rename the argument keys. Every value stays where it is: state.entries, state.cancelExpirationTime, onEntryClick, onEntryAction, onSecondaryClick, onRetryClick, onDismissClick and onActionClick. I keep named arguments rather than switching to positional ones, because several callbacks share the same function type and the compiler would not catch a swap. Some pairings now read oddly, such as onDismissClick feeding onShare and onActionClick feeding onTimerExpiry. I am keeping the existing bindings rather than reinterpreting them, but whether those pairings are intended still needs a look. A UI test should confirm that each button fires the callback it fired before and that the composables keep their order.